The reader's top-menu state code describes a book's original format with `MediaType2`, a name that says nothing about what it stands for. Rename the type so it clearly names the file type of a reader book, with the same Txt and Pdf cases and the same behaviour everywhere it is used.

In this file, `InitialMenuOpenTask` takes an `originType` of type `app.model.MediaType2`. When `ReaderRepository.canConvert(uri)` holds, it branches on that type. Txt shows the AI layout finish tip and Pdf shows the PDF convert finish tip. The name `MediaType2` hides its purpose, and the "2" suffix hints at a second, competing media type. I want the model type to be called `ReaderBookFileType` and to keep the Txt and Pdf cases. The change is a pure rename with no behaviour change, so I am not adding a wrapper or a typealias. A typealias would leave the confusing name alive.

Other places in this package also take or compare `originType`, and all of them need the new name. These are `InitTopUiStateTask`, `InitialMenuPreferenceTask`, `ConversionStateCollector`, and `ReaderTopMenuStateManager`, including its `startConversion` calls and the `isConvertUiVisible` check. The nullable parameters stay nullable. The `when` branches keep their Txt and Pdf cases, and where the code shows an `else`, that stays too. Existing tests only need their references updated. They should still show that Txt and Pdf each reach their own tip, and that a null type hides the conversion UI.